The note editing screen calls the top bar and the event bus through short, unclear method names: o, j, n, and c().l. Because of this, the screen does not work against the QMUI top bar and greenrobot EventBus APIs the project builds with. The screen should keep doing what it does today. It sets an empty title, shows a back button that closes the screen, and shows a right-hand button that asks to delete an existing note. After saving or deleting a note, it tells any open lists to reload.

Right now initViews sets the title with o(""), adds the back button with j(), and, when a note is being edited, adds the right-side delete trigger with n("", R.id.topbar_right_btn). Both the save path and the delete confirmation then post a RefshEvent(2) with EventBus.c().l(...). None of these names says what it does. From how each call is used, they map to QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightTextButton, and to EventBus.getDefault().post. I'll switch to those public names so the screen builds against the real library APIs and the intent is clear to a reader.

I'll keep the fix to a one-for-one rename. Each call keeps the same arguments, listeners and order, so finish, showDeleteDialog, setResult(0) and the model save and delete all stay the same. I'm not restructuring anything else. AddBwlActivity uses the same pattern and gets the same rename, so the two editors stay consistent.

A posted event only matters if something is registered to receive it. BjActivity already has a @Subscribe handler, but it probably needs to register in initViews and unregister in onDestroy. Otherwise RefshEvent(2) reaches no one and the notes list doesn't refresh. The RefshEvent class itself also needs to exist with a type getter. The check should confirm three things: saving an edited note refreshes the open list, deleting from the dialog removes it from the list, and the back button still closes the screen.